Every utility bill payment is journalled under the same generic "BillDeposit" type, so Agent Tools cannot tell a DPDC bill apart from a NESCO or BPDB one. Receipts should carry a provider-specific type, and a paid DPDC postpaid bill should not reprint as an REB bill.

Today the DPDC postpaid test asserts that the last journal entry after payment has type "BillDeposit", which is the same type the NESCO and BPDB tests expect. With one shared type, a receipt-reprint lookup probably cannot choose the right layout, and a DPDC receipt could come out formatted as "REB BILL". I want the DPDC payment journalled as "DpdcBillDeposit", with matching renames in the NESCO and BPDB tests. Keeping a single type and switching on some other field would not help, because the reprint list labels its items by type.

The Agent Tools receipt-reprint flow only lives inside one AgentToolsTest method, so I'm pulling it out into a static reprint(search, type). It resets the printer, enables Bluetooth, checks that the first hit starts with the given type followed by " - ", and returns the printed text. If no activity starts, it returns the dialog text instead. For DPDC the test pins down that reprinting "DPDC-3001" ends in "Printing failed." and never prints "REB BILL". The DPDC receipt layout is probably not supported for reprint yet, and that needs a look. The SchoolFee and Paribahan tests also reuse the helper to check that their reprints contain the reference or route.